The paging and view-model code refers to the mvvm library through single-letter names: the loading-state holder typed as `a`, the coroutine owner typed as `a`, and calls like `B()`, `G()`, `H()`, `I()` and `e()`. This is unreadable and hard to keep straight. I want every reference to use the library's real names: `DefaultValueLiveData`, `CoroutineScopeOwner`, `getViewState`, `sendEvent`, `execute` and `onStart`. Behaviour must stay exactly the same.

`KeyDataSourceData` holds a `MutableLiveData` of the data source and a loading state typed as `com.thefuntasty.mvvm.h.a<PagingState>`. That type shows up in the import, the field, the getter, the constructor parameter and the local variable in `hashCode`. The library class with a default value is `com.thefuntasty.mvvm.livedata.DefaultValueLiveData`, so I retype all five places to it. The field, constructor and `hashCode` logic stay the same: a null field hashes as 0, and the result is the dataSource hash times 31 plus the loadingState hash. Only the declared type changes.

This is a rename that crosses files, so the callers have to move with it. `PagedDataSourceFactory` builds the holder with `new com.thefuntasty.mvvm.h.a<>(loadingState)` and needs the new class there. `BaseKeyDataSource` implements `CoroutineScopeOwner` and overrides `coroutineScope` directly instead of going through `e()`. The view models switch to `getViewState`, `sendEvent`, `execute` and `onStart`. I also have to check anything else that reads `getLoadingState()` as the old type, probably fragments or bindings. Switching to the library's named types is better than adding local aliases, because aliases would keep the opaque names alive. A test should pin down that `getLoadingState()` still returns the same instance passed to the constructor, and that `hashCode` gives the same values as before.